ResourceAwaiter, LockedJobHolder and probably other ProcessingElement classes forward get, plus and minusKey to oddly named helpers (kotlin.coroutines.f.a, b and c). It is unclear what these do. They should use the standard coroutine-context element behaviour so the code is readable and maintainable.

Today the three CoroutineContext.Element overrides delegate to kotlin.coroutines.f.a, f.c and f.b. Only the call sites tell me which one is get, plus and minusKey. Nothing in the names says what they guarantee. Kotlin's standard library already offers these defaults to Java implementers through CoroutineContext.Element.DefaultImpls. I will call DefaultImpls.get, plus and minusKey with the same arguments. I could write the logic by hand, for example a key comparison in get and minusKey, but that repeats library behaviour and could drift from it.

The behaviour should match the library's element semantics. get returns this for the element's own key and null otherwise. minusKey on the own key yields an empty context. plus with an empty context returns this. I still need to confirm DefaultImpls is present for the Kotlin stdlib build in use. LockedJobHolder needs the same edit, and probably every other ProcessingElement. Tests should pin these three cases for each class.